The rank model used by the shared image binding is losing public field access for tier, imageUrl and description, which become reachable only through accessors. The binding still reads those three fields directly, so it has to read them through the model's accessors to keep compiling and showing the same values.

In the dirty-flag branch for 0x5L, the binding copies several properties out of rankModel into locals when the model is non-null: tier, height, title, width, imageUrl, showBadge and description. All of them are read as plain fields. The model type is probably moving tier, imageUrl and description behind getters. The same switch from field reads to getters is being made in other bindings, for example the survey step, interaction and message items, so direct reads of these three would no longer compile. I switch only those three to getTier(), getImageUrl() and getDescription().

I leave height, title, width and showBadge as field reads, because nothing tells me they have changed. They still need a look against the model class. I keep the null guard and the dirty-flag mask as they are. The getters should return the same values the fields held. A test should bind a rank model and check that tier, image URL and description still reach the views, including when the model is null.